The discover swipe test is fragile when other tests have already put users on the shared backend. Leftover users show up among the cards ahead of this test's ten users, and the exact count of ten likes also breaks. The test should rely only on the users it creates itself, whatever ran before it.

Right now swipingCardsQueuesDecisionsAndSendsTheTenth signs in, adds ten users, swipes them, and then asserts that getLikes(me) has exactly 10 entries. The backend is shared across tests, so users that earlier tests created can also come back as discovery candidates. They shift which card is on top and what the swipes hit, and any decision about them makes the like map bigger than ten. The ids look sequential from 1001 upward, and the signed-in user's id is parsed as an integer. So before adding my own users I can record a pass through backend.like(me, id, false) for every id from 1001 up to, but not including, mine. That should keep those users off the cards, since the backend probably leaves out already-decided users.

Once that is in place, the size check can't stay at 10 because the pre-passes are likes too. Instead I check that each of the ten others is a key, and keep the existing like/pass values for the first two. The test should still show the empty view once the ten cards are gone. DiscoverFilterTest needs the same helper for the same reason. The other tests' location constants are also being moved apart, probably so users left behind don't land within nearby search range.